Bitmaps scaled to a given width come out with the wrong height. The aspect ratio is rounded up to a whole number, so an 800x600 image at width 300 becomes 300x150 and a 600x800 image becomes 300x300. The scaled bitmap should keep the source's real proportions. Separately, URL fetches should not make a second request for content the first connection already got.

The scaling method computes the height as width divided by Math.ceil of the source width over height. The ceiling throws away the fraction of the ratio, so any image whose width-to-height ratio is not a whole number is distorted. A landscape image shrinks vertically, and a portrait image is forced square, because ceil(0.75) is 1. The fix is to divide by the plain double ratio and cast the result to int, which truncates it. For 800x600 at width 300 that gives 225, and for 600x800 it gives 400. I'll also rewrite the comment, which currently describes the rounding as if it were intended. A test should pin these two cases and a square image.

In the stream helper, a 301 response recurses on the Location header. Any other status calls url.openStream(), which makes a fresh request instead of reading from conn, the connection that was already opened and checked. Returning conn.getInputStream() reuses that connection and its settings. One difference: for error statuses getInputStream throws, just as openStream probably would. The comment about other statuses needs updating too.